In the replay logout request, the field that holds the token sent in the X-HD-Token header has an opaque numbered name, so it is unclear what it stores. It should have a name that says it is the HD token, so readers can follow the code. Behaviour must not change.

ReplayLogoutRequest keeps the constructor's token argument in a package-private field called token4. getRequestHeaders later reads it to build the one "X-HD-Token" header. The trailing "4" has no meaning I can find in this class. Its doc comment has to explain what the field holds, and the name does not. Renaming it to hdToken ties it directly to the header it feeds. The rename touches the declaration, the assignment in the constructor, and the read in getRequestHeaders. The doc comment already fits the new name and can stay as it is.

The field has no access modifier, so other classes in the same package could reference token4. I still need to search the package, tests included, and update any such uses. Otherwise they will stop compiling. A test should check that the header sent equals the token given to the constructor.